The menu ring's field names mislead readers. `openedAt` is stamped every time the ring is toggled, closing as well as opening, so anyone reading a check like "now > openedAt + …" is misled. The ring's layout loop also uses one-letter locals. The ring should read clearly and be named for what it does, with no change in behaviour, so later work on menu timing is less error-prone.

In Ring, the toggle routine sets `spinDir`, resets `spinLeft` to 36000000 (360 × 100000), stamps `openedAt = GameScreen.now`, and then flips `direction`. That runs on every toggle, so the timestamp records the last open or close, not the last open. I'm renaming it to `toggledAt`. The test harness reads it in `openRing` to decide whether to wait and tap again, so that reference changes with it. I'll search the project for other readers of the old name. This fits a broader naming pass: Ball's speed/orbit/spin fields, GameScreen's `shakeSwap` and `bounceAngles`, and Point's constructor parameters are also being renamed.

While I'm here, `layout` gets readable locals: `point` and `pointAngle` instead of `p` and `a`. The constructor loop bounds on `points.length` instead of the literal 7, so the array size and the loop can't drift apart. Behaviour stays identical. The single wrap-around subtraction only holds while `angle` stays in 0..359, as the existing comment says, and I'm leaving that alone. Tests should show the harness's ring-opening flow behaves the same as before and that point positions come out unchanged.